Code that opens a search result's website, phone dialer or mail app has to call PremiumManager methods whose names talk about listener registration. That makes call sites hard to read. Callers want names that say what happens, without changing behaviour or breaking implementations.

Right now PremiumManager has three methods that take a String and a SearchResult: registerListener, unregisterListener and deregisterListener. Judging by their use, these actually open the website, the dialer and the mail app respectively. The names hide that, and unregisterListener versus deregisterListener is especially easy to mix up. I want intent-revealing entry points: openWebsite, openPhone and openEmail. Their parameters are named address, phoneNumber and recipient instead of a generic id.

I am adding them as default methods that forward straight to the existing ones. Making them abstract, or renaming the originals, would force every implementation and caller to change at once. Defaults keep all of that compiling while new code moves over. The javadoc on each states which method it mirrors. Arguments pass through untouched, so null handling stays whatever the underlying method does. A test should use a stub PremiumManager and check that each new method calls exactly its counterpart once with the same string and result, and never calls the other two.